The coins shop cannot be opened, and the custom widget screen cannot pin a widget, because the DAOs for the daily gifts and the user, and the widget pinner, are not registered in the dependency graph that the app's startup builds. Both screens should resolve what they need so that coins and pinning work.

The core Koin module already exposes a few DAOs from AppDatabase (WidgetInfoQuery, WidgetIdQuery) and singletons such as ProductRepository, BillingManager and ConsentManager. It does not bind app.dao.IxreRioDao, app.dao.UserInfoDao or app.widget2.WidgetPinner. The comments I'm writing say these were provided by app/di/AppModule.kt (provideIxreRioDao, provideUserInfoDao) and by appModule's WidgetPinner single, and that this module is going away. So anything that injects them, like the coins screen or the custom widget flow around SafeRequestPinWidget, probably fails to resolve under the Koin graph that KoinInitializer starts.

I'm adding the bindings next to the existing DAO singles, and I'm building them the same way: through get<AppDatabase>().ixreRioDao() and userInfoDao(). That way they share the one database instance and are not separate Room builders. WidgetPinner takes androidContext(), while the other managers take androidContext().applicationContext. I use fully qualified names so the module's imports stay as they are. A Robolectric test should start Koin through KoinInitializer and seed the data with initDefaultData. It should then open CoinsActivity from MainActivity.onCoinClick and resolve both DAOs from GlobalContext. It should check that the gift list fills in and that a daily gift can be claimed only once.